RetrievalActivity sets its root view background through an opaque helper, `v_2.f0` from package `c0`, whose meaning is unclear. That makes the screen hard to read and maintain. The background should be applied through a clear, standard AndroidX call, with the same look as today.

In `onCreate`, after `setContentView(R.layout.activity_retrieval)`, the activity loads the `retrieval_activity_bg` drawable through `ImageUtils.getDrawable`. It then passes the `root_view` view and that drawable to `v_2.f0`. The name of that helper tells a reader nothing. It probably just sets the view's background, which is what the surrounding code implies, but I still need to check its body to confirm it does nothing more. `ViewCompat.setBackground` from `androidx.core.view` does exactly this job and is readable. The project already depends on AndroidX (lifecycle, recyclerview), so androidx.core should be on the classpath, though that is worth checking.

The `c0.v_2` import goes away. Other places that use `v_2` probably need the same swap, and I should search for them before deciding whether the helper can be removed. A null drawable is passed through unchanged, just as before. For testing, a check should confirm that the root view's background is the loaded drawable after the activity is created.